The emit methods in ProbeSetZeta, like those in the sibling probe sets, store their arithmetic and bitwise expressions in locals called valueZoZo and valueZo. These names are unclear and say nothing about what they hold. The ask is to give them plain, descriptive names, consistently across all the probe sets, so the methods are easier to read and review. Behaviour and printed output must stay exactly the same.

Each emitZeta method computes one or two int expressions into locals and then prints a fixed string, except emitZetaTwo, where 0 % (0 ^ 0) divides by zero and throws an ArithmeticException before anything is printed. The locals are never read, so their names affect nothing at runtime. The only cost of valueZoZo and valueZo is readability. The names are unclear, and in the methods with two locals they do not show which one is which. The second local is always a multiplication, so I'll call it product. The first holds a sum, difference, remainder or masked bitwise value, so the general name result fits it. I'm keeping the expressions and the explanatory comments as they are, because the comments describe values, not variable names, and stay correct.

The same rename has to happen in ProbeSetGamma, Eta, Delta, Beta and Epsilon so every probe set uses one convention. Any other probe classes probably need it too, and a search for valueZoZo should confirm nothing is left. I'm not touching the printed strings or the static fields such as valueNine. The 0 % (0 ^ 0) expression in emitZetaTwo is outside this rename and still needs its own look. A test should check that each emit method prints exactly the same line as before and that its runtime behaviour does not change.